The fading overlay's blurred background builds its Gaussian blur from a single-letter class in the GPUImage package. That name is unclear and probably does not resolve against the library's current package layout. The overlay should keep blurring the background at the same strength.

Right now `setBlurredBackground` creates a `GPUImage`, sets its filter to `jp.co.cyberagent.android.gpuimage.d(2.5f)`, and applies it to the supplied bitmap. Nothing says what `d` is. My reading is that it is the Gaussian blur, given the method name and the 2.5f argument. In the library version the project should build against, the filters probably live under the `filter` subpackage with descriptive names, so this reference is fragile at best and a compile error at worst.

The fix is to import `GPUImageGaussianBlurFilter` from `jp.co.cyberagent.android.gpuimage.filter` and construct it with the same 2.5f. That keeps the visual result unchanged. I won't switch to a box blur or another filter the library offers, because that would change the look. The dependency declaration probably needs updating to match, and any other uses of single-letter GPUImage classes in the project still need checking. A test should confirm that the overlay receives a bitmap of the same size as the input and that the bitmap is visibly blurred.